Tapping a saved credit card in the credit card list does nothing, so users have no way to delete a card they no longer want. Tapping a card should ask whether to remove it and, on confirmation, delete it, showing an error if deletion fails.

Right now `CreditCardListFragment.onItemClicked` is an empty body, so a tap on any card is ignored. The same gap exists in the SEPA and PayPal lists, and I want all three to behave the same way. I'll add a shared `confirmRemoval` extension on `IokiFragment`, next to `perform`. It shows an `AlertDialog` with a delete and a cancel button, and on delete it runs the given `Completable` through `perform`, so errors surface as a snackbar with a fallback message. That is better than writing a dialog by hand in each fragment.

For credit cards, the view model needs `removeCreditCard(index)`. It takes the first emission of `streamCreditCards()` and removes the card at that index. The index comes from the displayed list, so it only lines up if both come from the same stream order. The dialog title needs a new string resource. A test should check that `removeCreditCard` deletes the card at the given index and that cancel does nothing.